On the register screen, when the server refuses a verification-code request (for example "该手机号已注册"), the code link never comes back: it stays hidden and disabled behind the spinner. The user then cannot request a code for a different mobile number without leaving the screen. After a refusal, the link should reappear and be usable again.

In RegisterActivity, tapping tvCode subscribes to accountService.getCode(2, phone). On subscribe it shows pbCode, hides tvCode and disables it. Each countdown tick shows the link again with "${it}S". The only path that restores the link, hides the spinner, re-enables it and sets "重新获取" is doOnComplete. When the request errors, no tick arrives and onComplete never fires. subscribeWithErrorObservable probably only shows the toast, so the link stays invisible and disabled. The fix is to move that restore block into doOnTerminate, which runs on both completion and error. I prefer this to a second doOnError that repeats the same UI code. A disposal from AutoDispose does not trigger doOnTerminate, which suits us, because the screen is gone by then.

The test should answer sendSsm with code 500 and the refusal text. It waits for that toast, then asserts that tvCode is shown and enabled and pbCode is hidden. Next it switches to a successful answer, enters another number and taps again. It checks that the second sendSsm carries type=2&mobile=13800000009 and that the countdown starts at "59S" with the link disabled.